The binding constructors call a view-mapping helper on ViewDataBinding under the opaque name h, so it is unclear what the call does. This one and the other binding classes should call the helper by its descriptive name so the constructors read clearly and stay consistent.

Right now the public constructor of MyUserMessageEmojiBindingImpl calls androidx.databinding.ViewDataBinding.h(root, 10, null, sViewsWithIds) and passes the resulting Object[] to the private constructor. Going by the comments, the call maps the views under the root into an array indexed as in sViewsWithIds, with size 10 for a largest index of 9. The name h says none of this, and the same call appears across many binding classes, so the right fix is to switch every call site to mapBindings rather than add a comment or a local wrapper here.

The arguments stay exactly the same: root, the size 10, null for includes, and sViewsWithIds. The size comment remains correct. Every call site has to move together, including ProgramBindingImpl, which passes sIncludes. A plain search for ViewDataBinding.h should catch any leftovers. I still need to confirm that ViewDataBinding exposes mapBindings with this signature. A build plus inflating a few layouts should show the bindings are still filled.